The code is full of explicit casts on findViewById results, such as the cast to CheckBox in MainActivity and the casts to ImageView and TextView in the adapters. These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

Right now MainActivity casts the result of findViewById to CheckBox for the notification toggle, and inside bind it casts to MyGridView. The three adapters, AllAppAdapter, AppAdapter and UsuallyAppAdapter, do the same when they fill their view holders from convertView. These casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic over T extends View, so the compiler infers the type from the assignment target and the cast adds nothing.

The fix is to drop the casts and keep the call, the IDs and the target types exactly as they are. Inference still catches a wrong declared type at runtime with the same ClassCastException as before, so nothing is lost there. I must leave the getTag casts to the holder classes alone, because getTag returns Object. I should check that compileSdkVersion really supports the generic signature before I rely on it. A build plus a quick launch that exercises the grid click, the checkbox toggle and scrolling in each adapter should confirm nothing changed.